The consultation order list screen casts each adapter item to ConsultationOrderItemEntity in its item and child click handlers. The casts are redundant noise. The adapter should hand back correctly typed items, so these handlers read the order directly without casting.

In the click listeners, mConsultationOrderAdapter.data[position] is cast with `as ConsultationOrderItemEntity` before its orderID and other fields are read. A cast like that suggests the adapter's data list is not typed precisely enough, probably because the adapter is declared over a broader element type. I plan to make the adapter's element type ConsultationOrderItemEntity, which likely means adjusting its declaration in its own file. Once data is a List<ConsultationOrderItemEntity>, the casts in setOnItemClickListener and setOnItemChildClickListener can go, and a wrong element type becomes a compile error rather than a runtime ClassCastException.

Leaving the casts in place and only suppressing warnings would keep the unchecked runtime assumption, so tightening the generic is the better route. I still need to check every place that feeds data into this adapter, since they must now supply ConsultationOrderItemEntity. Behaviour should not change: a test should confirm that tapping an item still opens ConsultationOrderDetailActivity with the right orderID, and that the child click on ll_see_doctor_more still branches on mIsAllOrder.